On the shop home appointment screen, the first data request can leave the loading dialog spinning forever. If the network call fails, or the server answers with a non-success status, nothing happens: no dismissal and no message. Non-success responses are also never closed, in that request and in several others on the screen. When parsing the shopping-bag list fails partway through, the list is already cleared or partly filled but the adapter is not told. The screen should recover visibly and should not leak responses.

In the first request's callback, onFailure is empty, and onResponse only calls Utils.dismissDialog when response.isSuccessful() is true. A network error or an HTTP error leaves the dialog up and tells the user nothing. The comment there says plainly that the dialog is dismissed only on the success path. I route both failure cases through onRequestFailed. I probably pass R.string.no_network_tip2 for a transport failure and R.string.loading_exception for a bad status. Keeping the dismissal and the toast in one helper keeps the two paths consistent, so I don't copy dismiss-plus-toast into each branch. I still need to check that onRequestFailed dismisses the dialog and switches to the UI thread, since these callbacks run on OkHttp threads.

For every callback on this screen, an unsuccessful response is dropped without its body being read or closed. That can exhaust the connection pool. I add an else branch that calls response.close() in each one. Only the first request also reports the failure. The others were silent before, and I leave their user-facing behaviour alone.

In the shopping-bag load, mShopBagData.clear() runs before parsing. getInt or getJSONArray can throw midway, and then the list holds partial or no data while the adapter still reflects the old contents. In the catch block I call mShopBagAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet on a first failed load. I also update the comments to match.

Tests should pin down three things. The dialog is dismissed and a message is shown for both onFailure and a non-2xx response. Non-success responses get closed. A malformed bag payload refreshes an existing adapter without crashing when no adapter exists.